The search-nearby locked view binding points at view IDs that don't match the ones declared in its layout. The names are `layoutMapSearch`, `layoutSearchNearby` and `iv_search_1`. The mismatch breaks compilation or lookup of those child views. The binding needs to reference the layout's actual IDs so the map-search area, the search-nearby area and the search icon resolve correctly.

The static block of ViewSearchNearbyLockedBindingImpl maps resource IDs to binding indices 3 through 7. Three of those IDs use names that probably aren't generated in R.id: the camelCase `layoutMapSearch` and `layoutSearchNearby`, and `iv_search_1` with its extra underscore. The layout most likely declares them as `layout_map_search`, `layout_search_nearby` and `iv_search1`. I still need to check the XML to confirm the exact spellings before I rename them. `iv_map` and `iv_close` already look consistent, so I'll leave them alone.

I'll keep every index where it is. The comment explains the sizing: index 0 is the root, 1 and 2 are the bound text views, and the array of 8 has to exceed the highest index, 7. Only the keys change. Other bindings are getting the same kind of correction, for example `R.ViewIds` becoming `R.id`, and further files may need a look. The test that matters is a clean build followed by inflating this binding, checking that the fields at indices 3, 5 and 6 are non-null.